Two problems need fixing. After a user posts a comment on a video, the "评论（n）" tab keeps showing the old count. Also, leaving either e-book reader with back always reports the catalog entry at index 1 as the reading position. That is the wrong chapter, and it fails outright for a book with fewer than two catalog entries. The comment count should follow new posts, and the reported position should be the chapter on screen. Neither reader should break on short or empty catalogs.

In VideoDetailsActivity, the comment-list callback refreshes the adapter but never touches the tab title. So the tab keeps whatever count the details load set. I don't want to overwrite that count on the first load, because the details count may not match the list just fetched. My plan is to remember that a comment was just posted, in the success handler that clears binding.sreach and reloads. When the reload comes back after a post, I set tab 1 to the size of pinList. In both BookReadActivity.onBackPressed and BookReadNewActivity, mululist.get(1) is hard-coded. That is wrong once the reader moves to another chapter, and it can't work for a catalog with fewer than two entries.

The fragment knows which page is shown, so I'll have ReadingFragment expose the chapter that page starts in. It counts the newlines before the page start and maps that paragraph through the book's content paragraph indexes. The activities clamp that chapter to the catalog size and use index 0 when no fragment exists. In BookReadActivity an empty catalog reports "0". In BookReadNewActivity an empty catalog leaves id unchanged. The test should post a comment and see the tab go from 评论（0） to 评论（1）. It should also back out of a reader after turning a page, and open and close 汉书选读 to cover a book whose catalog probably differs.